DownloadController wraps every Retrofit callback in its own main-thread Handler post. The reason is that the app update screen's tests run on the JVM, where Retrofit calls back on OkHttp's threads. That is test-only plumbing inside app code. The release-details callbacks should run directly, as they do on a device, and the app update tests should still see them on the main thread.

Right now DownloadController keeps a Handler on the main Looper. In getReleaseDetails, both onResponse and onFailure post through it before calling listener.onAppCenterBuildFound or showError. On a device Retrofit's Android platform already delivers callbacks on the main thread, so the Handler only matters on the JVM under Robolectric. There Retrofit picks its plain platform from java.vm.name and calls back on OkHttp's threads. The other screens don't carry this workaround. Their tests call retrofitOnTheMainThread instead, which lets Retrofit choose its Android platform.

I'm dropping the Handler and its imports and calling the listener and showError directly. To keep the test honest, AppUpdateActivityTest calls retrofitOnTheMainThread at the start of openAppUpdate, before logInToScan. Retrofit settles its platform once per sandbox, so the test class also needs @Config(instrumentedPackages = ["retrofit2"]) to get a sandbox of its own and leave the other tests' platform untouched. I'm updating the helper's doc to mention App Center's calls and "the other tests". The test should show that a found release and an error toast or dialog both reach the UI on the main thread.